When a music screen is recreated, as on rotation, or is exited, its old MediaPlayer and its once-a-second Timer keep running. Audio and ticking go on after the screen is gone. The music and favourites screens should let both go when they are destroyed. The shared test base needs a simple way for any screen's test to check this, so that a leak on recreation is caught rather than going unnoticed.

The activities keep their playback in a private mediaPlayer field and their progress ticker in a private timer field. MainActivity and FavoriteActivity are getting onDestroy overrides that cancel the timer and release the player. I want each screen's test to check this the same way. The base class already reads mediaPlayer through reflection in player(). I'll generalise that into field(activity, name), returning an Object, and make player() cast its result. This avoids duplicating the reflection code for the timer.

The check itself grabs the player and timer before calling recreate(), because afterwards MainActivity's onDestroy has set its mediaPlayer field to null. It then idles the looper so the destroy actually runs. Two things get asserted. First, the ShadowMediaPlayer state of the old player must be END, which is what release() leaves. Second, scheduling a no-op TimerTask on the old Timer must throw IllegalStateException, which is how a cancelled Timer behaves. I prefer probing the Timer this way over reading internal state, since Timer exposes no "cancelled" flag.

One edge case is a screen with no player yet, where mediaPlayer may be null. shadowOf(null) would fail, so callers should invoke the check only after something has played. The favourites test calls it at the end of a flow where a song is probably loaded. Other screens' tests can probably use the same helper, but each still needs a look.